The queries that load the video list, both for all communities and for a selected community, are built from many small pieces stuck together. That makes the SQL hard to read and review. They should read as plain SQL while returning exactly the same results in the same order.

When no community is selected ("drawer_selected" is empty or "0"), the method adds every Media row whose MediaType is 'True' to myDataset, ordered by Media_date_order cast to LONG, descending. Otherwise it adds the same rows filtered by DBCommonName.Media.communityID equal to the stored drawer value. Both query strings are assembled from fragments like "'" + "True" + "'" and " ORDER BY" + " CAST" + "(" + ... that are all fixed literals. Nothing varies between them, so the splitting only hides the SQL from the reader. I'll merge each run of adjacent literals into one literal. The column-name constant and the drawer value stay as concatenated pieces, because those are the only parts that actually vary.

The merged text has to match the old text character for character. The risk is a dropped or doubled space where fragments joined, for example between the 'True' literal and " AND ", or before "ORDER BY". A check should build both queries and compare them with the current strings, and confirm the list order stays newest-first by Media_date_order. Nothing outside this method needs to change.